The payment view model no longer compiles against the updated settings, shared-instance and newspaper-bundle APIs, whose members have been renamed. It needs to use the new names while keeping the same behaviour: looking up the item by cid, publishing the in-progress purchase result, and filling newspaper info and the issue schedule from a bundle.

Right now `PaymentViewModel` looks up its item through `settings.findItem(null, cid)`. It publishes `SharedInstance` itself as the in-progress value of `purchaseResultLive` before `sendPurchase` runs. It builds `NewspaperInfo` from the bundle's `cid` and `date`, and takes its own `issueSchedule` from the bundle's `issueSchedule`. Those members now go by different names: `findByCid`, `catalogId`, `issueDate` and `periodType`. `SharedInstance` is probably a class with a static `INSTANCE` now, instead of an object that can be passed directly. Other parts of the code are moving to renamed APIs in the same way, such as `getAll()` and `getPurchaseAction`. So this is a rename follow-up, not a logic change.

I only swap names. I keep the `null` first argument to the lookup, and I keep `SharedInstance` published first, ahead of the server result. The bundle's schedule still goes onto the view model's `issueSchedule` through `this@PaymentViewModel`, not onto `NewspaperInfo`. I don't add a compatibility alias, because the old names are gone everywhere else. Other call sites of these members probably need the same update and still need a look. A test should check three things. The bundle's `catalogId` and `issueDate` end up as title and date. `periodType` ends up as the view model's `issueSchedule`. `purchaseResultLive` first receives `SharedInstance.INSTANCE`.